The floating toolbar web window leaks and misbehaves. Every call to get the instance builds a fresh window, but the previous dialog stays alive and the previous WebView is never torn down. Refreshing the web view has the same problem, and reopening the window only hides the old dialog. After an APK download starts, the progress indicator is hidden too early, and the toast can show the wrong file name when the URL has path segments after ".apk". A failed request leaves the Weibo OAuth flag stuck. A failure message gets no toast. The certificate-error dialog still offers a way to continue loading. All of this should be fixed.

Right now getInstance overwrites the static instance without cleaning up. The old instance's dialog may still be attached and its WebView keeps running. refreshWebView swaps in a new WebView(mActivity) and never destroys the one it replaces. showWindow calls dialog.hide() before createPopWindow, so each reopen leaves a hidden dialog behind. Before building the new instance, I want getInstance to dismiss the old dialog if there is one and destroy the old webView. refreshWebView should destroy the current view before it makes a new one, and showWindow should dismiss instead of hide. One thing to confirm: getInstance reads instance.webView without a null check, so I need to be sure the constructor or initialisation always assigns webView.

In the download branch, hideProgress() currently runs whatever downLoad.download(url) returns. I'll call it only when state is -1, next to the failure toast. On success the progress should probably be cleared by the download callback registered just above, and that still needs a check. The APK name comes from url.lastIndexOf("/") taken over the whole URL, which gives the wrong start when slashes appear after ".apk", for example in a query string. Searching backwards for the slash from url.indexOf(".apk") fixes that. If ".apk" is missing, indexOf returns -1 and substring fails in both the old and new code. That case is still open and worth a note.

In onError I'm adding request id 17 so it resets oauthWb, the same way 32 resets accessTokenQQ. Otherwise the Weibo OAuth flag stays set after a failure, and I assume that blocks a retry. The handler gets a payFailed case that shows a short toast through ToastUtil with the same escaped-string style the file already uses. Where payFailed is defined and sent from probably needs a look outside this file. For the SSL error dialog, I'm dropping the "continue" button that called handler.proceed(), so only "cancel" remains.

Tests should check four things. Calling getInstance twice dismisses the first dialog and destroys its WebView. refreshWebView destroys the previous view. A failed download hides the progress and a successful one does not. A URL with extra path segments after ".apk" produces the right file name. I'd also check that an error on request 17 clears oauthWb and that the certificate dialog shows only the cancel option.